The calendar month-index helper hard-codes 12 as the number of months per year in several places, namely the encode, decode and set paths. These literals can drift apart from each other and from the shared calendar data definition. The arithmetic should come from one authoritative months-per-year value, with no change in results.

MonthIndex packs a year and a 0-based month into a single int as y * 12 + m. yearOf and monthOf reverse it with / 12 and % 12, and the setter recomputes monthIndex using the same literal. That is four copies of a magic number. If any one of them were edited alone, toIndex and the setter would disagree with yearOf and monthOf. I want every copy to refer to the months-per-year constant that the calendar data package already owns on LunarMonth, assuming it exists there with the value 12. I'd rather import that than add a private constant here, so the UI and the data layer share one definition.

Behaviour must stay identical. The comment's example, 2024 and month 2 giving 24290, still holds only if the constant is 12. Negative indices keep Java's truncating division and remainder, which the comment already excludes. A test should check the round trip between toIndex and yearOf/monthOf across year boundaries, and that the setter's monthIndex matches toIndex.